The nearby banner strip no longer builds. Its handler, load thread, close and gesture listeners refer to banner-view members under names the view does not use, and the view's scheduling code sets arg1 on the wrong message. The banner needs to compile and rotate correctly again.

In this handler, the view's members are used under the names finished, ready, listener and setImageUrl. The view's own code uses mFinished, mIsReady, mBannerListener and showBanner. I will change the handler to use the view's names rather than add aliases on the view. Aliases would leave two names for one piece of state. The other helpers need the same fix: banners becomes mBannerList, canShow becomes shouldShowBanner, and adSpace becomes spaceName. showBanner and shouldShowBanner are private, so the helpers in the same package cannot reach them. I will make both package-private.

The view extends BannerViewAnimator, which probably does not exist any more, so I will base it on ViewAnimator. In the next-banner scheduling, arg1 is set on message rather than on the new msg, which leaves the index unset. A test should check three things. First, the handler's case 1 calls showNext when the child count exceeds the index or loading has finished, and otherwise sets mIsReady. Second, case 2 passes arg1 through to showBanner. Third, the shown notice is skipped when mBannerListener is null.